In ShopCodeActivity, the map that gets serialized into the coupon QR code is named `myMessageBean`. That name is a leftover that says nothing about what the map holds, so readers can be misled about what the code encodes. Rename it to describe the QR payload. Behaviour and the encoded content must not change.

Right now the activity builds a HashMap holding the user id from getUserID() and the coupon's couponid. It turns the map into JSON with JsonUtil.getJson, and EncodingUtils.createQRCode renders that string at the code_size dimension into code_imageview. The variable is called myMessageBean, but it is neither a bean nor a message. It is the content of the code, so I'm renaming it to codeContent. I considered replacing the map with a typed bean, but that would risk changing the JSON shape that a scanner probably depends on. A rename keeps the keys "userid" and "couponid" and the serialization exactly as they are.

The variable is local, so only its declaration, the two put calls and the createQRCode argument need editing. The same cleanup is happening elsewhere, with misleading callback and variable names and redundant casts in other activities, and I'm keeping each of those behaviour-preserving as well. No test needs to change. At most, a check could confirm the QR string still holds the same two keys and values.